The list field in ItemGetter is called $spoofedHashes. Nothing in the class ties the list to hashes or spoofing; the method just indexes into a list it was given. Anyone reading it is misled. Give the field a neutral name that matches how it is used. Behaviour stays the same.

ItemGetter is a Lambda with a variant int and a single List field, $spoofedHashes, which the constructor sets. In the branch I'm editing, invoke casts the argument to Number, calls get with that index, and returns null. The get call can still throw for an index outside 0 to size-1, and its result is never used. The current name suggests a purpose the code does not show, so I'm renaming the field to $items. That describes what the class actually holds without claiming more. Nearby classes are getting similar treatment: ScreenLambda's renderPage becomes changed, and ReferralSection's referralState becomes state.

This is only a rename. The constructor assignment and the get call are the only places in this file that touch the field, and neither changes behaviour. The field is public, though, so I still need to search the project for any code that reads $spoofedHashes from outside the class and update it too. A test should check two things. An in-range index still returns null. An out-of-range index still throws from get.